Several state-change methods on the Unit class (reorganizing, bloodlust, returning to normal, shaken, disorganized, rout, annihilated) build their player-facing battle message in a local variable named "yo". The name says nothing about what it holds, and it appears in seven near-identical blocks, which makes the class harder to read and review. Rename that local in every one of these spots to something descriptive. Game behaviour, message text, sounds and the order of side effects must stay exactly as they are. This is a readability cleanup only.

Every state transition in Unit follows the same pattern. It fetches a localized template with Resources.getString using genre plus a key such as "reorganized", "bloodlust", "normal", "shaken", "disorganized", "rout" or "annihilated". It substitutes fullName for the "<entity full name>" placeholder through StringTools.replaceAll. It then passes the result to FB.getInstance().message along with getColor(). In every case the intermediate string sits in a local called "yo". That name is unclear and has no meaning a reader can use. Since the variable is the text shown to the player, "message" fits and matches the method it is handed to.

The cause is only naming. Nothing behaves wrongly today. The cost is readability, because anyone reading these methods has to work out what "yo" is. I considered going further and pulling the repeated three lines into a helper that takes the key. The code clearly invites that, since the blocks are nearly the same. I'm keeping this to a rename, though, because the blocks differ in small ways that a helper would have to cover. The bloodlust, shaken and rout paths play a sound between building the string and sending it. The disorganized path guards the send with a null check on FB.getInstance(). The annihilated path sends before clearContacts and before the unit is removed from the active entities. A rename cannot change any of that ordering, and a refactor could. It can come later as its own step.

On edge cases, the rename has to keep every statement in its current order. All three play("...") calls and the null check stay exactly where they are. I also need to check that no other local, field or parameter called "message" is in scope in these methods, so the new name shadows nothing. In particular, shaken() calls disorganize() after its if-block, so its local is already out of scope by then. Each declaration lives inside its own method or if-block, so scopes stay separate. I should also check whether Unit or Entity has a field named "message". Shadowing a field would still compile, but it could confuse readers, and if such a field exists I might pick another name.

Nothing outside these methods needs to change. The variable is local, so callers, resource keys and the StringTools and FB APIs stay the same. I'll change all seven uses in one pass so the file is consistent and no "yo" is left among these methods. A quick search of the file for "yo" afterwards will confirm that.

There is nothing new for a test to pin down. The useful check is that behaviour is unchanged. If there are tests around unit state changes, they should still pass. A test could assert that the text sent to FB for, say, a rout is the localized template with fullName in place of the placeholder. Another could assert that disorganize still sets the flag and sign when FB.getInstance() returns null. Those hold before and after.

So the work is mechanical: rename the local in reorganize, the bloodlust, normal, shaken, disorganize and rout transitions, and annihilation. Keep every surrounding line, including the existing comments, exactly as it is, then compile to confirm there are no name clashes.